The VIP comment screen is out of step with the shared base library. It imports TitleBarHelper from a package path that no longer matches, and it calls image-URL and title-bar methods under names the library does not use consistently. It also sends its comment-list request with empty parameter names, so the server never receives the page size or the page number, and paging likely breaks. The screen should build against the current library API. The comment request should carry proper named paging parameters, the same way the sibling VIP screens do.

At present VipCommentActivity imports TitleBarHelper from base.title and ImageUtils from utils. It configures the title bar with setMode(2). It builds the avatar URL with ImageUtils.getScaledUrl and sets Picasso's placeholder through a method called b. The sibling screens VipHomepageActivity and VipThemeListActivity are moving to base.titlebar.TitleBarHelper, setStyle, ImageUrlUtils.resizeUrl, and Picasso's placeholder. I want this screen on the same names so all three compile against one API and do not drift apart.

The functional bug is in requestComments. Both xutils name/value pairs use "" as the name, so the query string carries the values without keys. The server probably falls back to its defaults, which would make pageNumber have no effect and keep pull-to-load-more from advancing. The theme list screen is being given "size" and "page" for the same pair of values, so I use those keys here as well. Inventing different keys per screen would make no sense when the backend paging convention is probably shared. I keep the ApiConfig.pageSize reference as it is, and I keep StringUtils.generateTag, which this file already uses.

Nothing else in the file depends on the old names. I should still check that the base library really exposes setStyle, resizeUrl with an int size argument, and the titlebar package, because this file relies on all three. A test should confirm that the comment request includes size and page with non-empty names and the expected values. It should also confirm that increasing pageNumber changes the page value that is sent. Finally it should confirm that the avatar still loads with the ic_header placeholder.